Several classes wrap calls in redundant casts. Examples are casting the result of FutebolApp.class.cast(...) back to FutebolApp, and casting TextView.class.cast(...) back to TextView. They make call sites harder to read and trigger "unnecessary cast" warnings. The aim is to drop these casts across the codebase, VideosList included, without any change in behaviour.

In VideosList, the subtitle and competition image are set through FutebolApp.class.cast(getApplicationContext()), and the whole expression is then wrapped in an explicit (FutebolApp) cast. The same happens with the empty-list TextView, which goes through TextView.class.cast(findViewById(android.R.id.empty)) and is then cast to (TextView) again. Class<T>.cast already returns T, so the outer casts do nothing except add parentheses and compiler warnings. The fix is to keep the Class.cast call and delete the outer C-style cast, so that getOtherCompetitionName, getEmblem and setText are called directly on the typed result.

I am not switching these call sites to a plain cast instead. That would be a larger stylistic change than cleanup needs. The same pattern shows up in ListCompetitions, CompetitionDataInit, MatchDetail and the gallery adapters, so I am applying it there too. I am also removing the trivial (View), (int) and (Cursor) casts where the type already matches. Behaviour stays identical, including the ClassCastException a failing Class.cast would throw. So the check is that the project still compiles, plus a quick look at the empty-list text and the subtitle in the running app.